The player view model, and several classes around it, do their null checks through an opaque helper called S4.k_2, using one-letter methods such as e, d, i and a. A reader cannot tell which call checks a parameter, which checks an expression value, and which throws for an uninitialized property. These checks should read as the standard Kotlin intrinsics, so the intent of each guard is obvious at the call site. Argument names and messages should stay exactly as they are.

In PlayerViewModel, the constructor guards `application` with `k_2.e` and the result of `getApplicationContext()` with `k_2.d`. The play-list setup checks `iterable` with `k_2.e`, and `loadPlaylist` checks `dbHelper` the same way. From the string arguments, the usage pattern is clear. The `e` calls act as parameter non-null checks. The `d` calls act as checks on expression values, since they carry the "getApplicationContext(...)" label. In neighbouring files, `i` pairs with a following `throw null`, so it is the uninitialized-property throw. `a` is an equality test.

I will import kotlin.jvm.internal.Intrinsics in place of S4.k_2. Each `e` becomes checkNotNullParameter and each `d` becomes checkNotNullExpressionValue, with the same names and label strings. Nothing else in the view model moves, including the storage setup, the coroutine launch and the loading-state handling.

I prefer this to wrapping k_2 in a locally named helper. The intrinsics are the names Kotlin developers already recognise, and another layer of indirection would not help anyone. The same mapping has to go through every caller: CallbackReceiver, PlayerStateCollector, AdRequestInfo, AdViewAttacher, and the app-open callback that uses lang.NullChecks. The `i` calls become throwUninitializedPropertyAccessException, and the `a` calls become areEqual. I will keep the `throw null` lines after the throws, and update the comments that mention the old helper names. Other users of S4.k_2 probably exist and still need a look before the import can disappear everywhere.

Behaviour should not change. A test should construct the view model and call `loadPlaylist` with a non-null helper, confirming it still sets the loading flag. It should also confirm that passing null still raises an exception naming "dbHelper".